The "check" row in a category's service list, the one that dials a code such as *102#, should carry a label that fits its category. Its label should follow the category's type. An "Add-Control" category should read as managing the service and a "status" category as the service status. When the type gives no answer, the label should follow the category's name: the Internet category reads as checking the balance, and the "Qo'shimcha" (extras) category reads as finding out about services. Nothing pins this down today, so the label can drift without anyone noticing.

The row test builds a RecyclerView around a ServiceAdapter created with the activity and category id 1. Its row helper digs out a ServiceHolder and hands back its BookmarkItemBinding. That covers ordinary service rows only. A "check" row is bound by a different holder, ServiceAdapter.CheckHolder, so the present helper would fail on the cast. I split the helper so one part returns the raw view holder and the existing row helper casts that to ServiceHolder. A check-row test can then cast to CheckHolder and read the text of its binding's c view, which is an AppCompatTextView.

The label depends on the category record, not on the service, so each case needs a Xizmat with id 1 that has a given title and type. I insert it through the dao, build the adapter, read the label, then delete the record so the next case can insert id 1 again. The service itself stays fixed as service("check", "*102#", "", ""). The adapter probably looks the category up when it binds, which is why the category goes in before the list is built. Whether it reads the category on every bind or caches it still needs a look in the adapter, but building a fresh list for each case avoids the question.

The test should pin down the order of precedence as well as the mapping. "Add-Control" gives xizmat_boshqarish and "status" gives xizmat_xolati, both with the title "Internet". With an empty type, the title decides: "Internet" gives qoldiqni_tekshirish and "Qo'shimcha" gives xizmatlarni_bilish. Keeping the title "Internet" for the typed cases shows that the type wins over the name. I compare against activity.getString so the test holds in any locale. The adapter's label logic has to agree with these four cases, and I still need to check it.